In CheckoutSmeViewModel, the parameter of loadCheckoutDetails is named promoCode even though it is a Coupon, and the caller passes the value from couponMutableLiveData. The mismatch is confusing to read. The parameter should be named for the type it carries, with no change in behaviour.

Right now loadCheckoutDetails accepts a nullable Coupon called promoCode. It sets the API status to loading and then hands that value, together with storeAddressRepository.getStoreAddress(), to cartItemRepository.loadCheckoutDetails inside a WebServiceHelper. Everything around it speaks in terms of coupons. The caller reads couponMutableLiveData, and the type is Coupon. The name promoCode hints at a plain string code instead of a coupon object, so anyone reading it has to stop and check. I'm renaming the parameter to coupon and changing its single use inside the lambda to match.

This is a rename local to the method. Parameter names are not part of the Java signature, so callers and overload resolution stay the same. The nullability annotation stays, and so does the main-thread comment about setValue. I still want to check the repository's parameter name to make sure it reads the same way, but it doesn't need to change. No new test is needed. The existing checkout-loading tests should pass untouched, including the null-coupon path.